When a download button is detached and reattached without being bound again, for example when it is scrolled briefly off-screen in a recycled list or when its parent is reattached, it loses all its entity-change listeners. After that it no longer reacts to download state changes. Listeners should survive a detach/reattach cycle, but a fresh bind should still start from a clean set.

Right now onDetachedFromWindow unregisters the receiver and simply calls listeners.clear(). The field comment says listeners are cleared on detach and must be re-added on every bind. That holds when a RecyclerView rebinds the view. It fails when the view is only detached and reattached, because nothing repopulates the list and the button goes silent. Re-registering the receiver on attach is already handled. Listeners are the part that gets lost.

I considered just not clearing on detach. But then listeners added by an earlier bind would pile up on a reused button, and callers expect each bind to start fresh. So on detach I'll move the current listeners into a private detachedListeners list. On attach I'll put them back into listeners, guarded by a null check like the one on detach, and then clear the holding list. bind() clears detachedListeners, so a rebind between detach and attach drops the stale ones and the new bind's listeners win. A repeated detach clears the holding list before copying, so nothing is duplicated. I'll update the field comment to match. Tests should cover three cases: listeners fire after detach then reattach; detach, bind, reattach restores none of the old listeners; and repeated cycles never duplicate a listener.